The Robolectric test helper class App can log in and open single screens, but it cannot yet drive the flows needed for area 7: products, receipts, advance receipts, bank deposits and invoice deposits. Tests there have to start from a fresh database filled the way a salesperson's device is, by receiving through the synchronization screen, and later send documents back. They also have to move through the dashboard drawer and the customer dashboard, use list context menus and confirm dialogs, and check shared PDF pages. The goal is end-to-end tests that follow real user paths instead of calling controllers directly.

Today App offers login-style helpers and a generic `view(activity, id)` finder, plus `waitUntil`, which the new code already relies on. A test for products or receipts needs data first. The honest way to get it is the way a user does: log in as "vendedor"/"1234", open SynchronizationForm and run the receive step. I want `loginAndReceive` to reset `CommonModel.dbHandler` to null so each test gets a fresh database, build DashboardActivity from the login intent, and grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, since the app asks for them. Then it calls `SyncData` on a SynchronizationForm and waits until textViewSyncLog contains "Detalles de facturas", which I take as the last receive stage. If that text never shows up, the helper throws with the log contents, so a failed receive is easy to diagnose.

Sending is the mirror case. `sendAll` selects tab 1 of R.id.tabs (the send tab), runs `SyncData`, and waits for "Depósitos bancarios sincronizados". I call `SyncData` directly because it is the step the sync button runs once the user serial has been checked. Going through the button would drag the serial check into every test.

For navigation, `fromDrawer` calls `onNavigationItemSelected` with the real menu item from nav_view, and `open` builds whatever activity was started last. `started` idles the main looper and drains `getNextStartedActivity`. It keeps the last intent that has a component, which skips system intents with no component such as permission or share chooser requests. `open` fails with a clear message when the screen started is not the expected one. I drain the queue rather than take its first entry, because the app may start several intents in a row.

`customerOption` rebuilds CustomerDashActivity with a "customer_code" extra, the way CustomersList starts it. It then looks in CustomerOptionAdapter for the option whose `getTittle()` matches and calls `dash.onEdit`. Matching on the title keeps tests readable and independent of option order. `contextItem` is the awkward one. A ListView only has children after layout, and layout happens as the looper clock moves forward. So I call `setSelection`, then loop up to 300 times idling 20 ms with a short sleep until the row exists, and throw "no row" if it never appears. Once it does, `showContextMenuForChild` runs the app's own context menu code. I find the item by id in the resulting AlertDialog list and click it.

The dialog helpers are small. `yes` clicks btnYes on the latest dialog, which is CreateDialog.YesNo. `message` joins titleTxt and messageTxt whenever they exist, so tests can assert on what the user would read. For shared documents the app renders HTML into a WebView before making a PDF. Robolectric never finishes that page load. The SharedPage shadow records the HTML in a static field and fires `performSuccessfulPageLoadClientCallbacks`, so the PDF path goes on and tests can check the content. Test classes must opt in with `@Config(shadows = App.SharedPage.class)`, and the static field carries over between tests, so each test should read it only after its own share.

The tests should pin down that a received catalogue appears in ProductsList in pages. In ProductsTest, with limit 2, the list first shows P001 and P002, and after the "load more" footer it shows P001 through P005. They should also pin down that searching and filtering narrow the list, that product forms get the right "product_reference" extra, and that receipts and deposits reach the send log.